When the address search screen asks AMap for input tips and gets none back, because the phone is offline or the search simply found nothing, the screen should keep working rather than break. Offline, the rows already shown (such as past choices) should stay; a search that found nothing should show an empty list.

SelectAddressActivity receives AMap's answer in onGetInputtips, along with a result code. I suspect it takes the tips list as always present and fills the rows from it. If so, a null list, whether with an offline code like 1804 or with a success code of 1000 and no matches, would throw or leave the adapter in a bad state. I still need to read that method and confirm it. I want the handler to look at the code first. On any code other than 1000 it leaves the current rows alone, so the history stays visible. On 1000 it treats a null list as empty and clears the rows. Clearing on an error would wrongly hide the history, so I keep the two cases apart.

The test seeds one history entry, 国贸, opens the screen and types 西单. It then calls onGetInputtips(null, 1804) and expects the rows to still read [国贸]. Next it calls onGetInputtips(null, 1000) and expects an empty list.